The signed-response converters and their factories are written against unclear `lq.*` body types rather than OkHttp's `ResponseBody` and `RequestBody`. Retrofit hands converters the standard OkHttp types. The networking layer should use OkHttp types throughout so the converters plug in cleanly and the code reads clearly.

`LegacySignedResponseConverter` implements `Converter<e0_2, T>`. Its `convert` reads the body with `value.string()`, then checks the envelope's data string against sign before decoding it into the requested type. Nothing tells a reader what `e0_2` is. Its companions are in the same state: `SignedResponseConverter`, the two converter factories, `JsonRequestBodyConverter` and `NetworkClient` all lean on `lq.*` and similar unclear names. I am moving all of them to `okhttp3.ResponseBody`, `RequestBody`, `MediaType` and `okio.Buffer`, so the generics match what Retrofit actually passes in.

For this file only the import, the interface's type argument and the `convert` parameter change. The body still calls `string()`, which `ResponseBody` provides, so the parsing and sign logic should behave exactly as it does now. The factories have to return `Converter<ResponseBody, ?>` at the same time, or they won't compile. A test should feed a signed JSON envelope through a `ResponseBody` and confirm the decoded result is the same as before.